The account avatar button in the action bar is written against helper types and calls with unclear names (k_2, o_2, BackgroundHolderView, ActionBarButton, PopupMenuLayout, StickersManager, ImageLoaderUtils). They do not line up with the action bar, popup and image APIs the rest of the app is moving to. That makes the class hard to read and keeps it out of step with neighbouring screens. I want it to use the project's standard menu, popup, user and image-location types. Behaviour must stay the same: same button, avatar, drag-to-open gesture and menu look.

Right now createAccountButton takes a fragment, a BackgroundHolderView holder, a menu position and a callback. It returns null when the holder is null or only one account exists. Otherwise it adds a 56dp-wide ActionBarButton, fills it with a 36x36 centred avatar for the current user, and installs a touch listener. On ACTION_MOVE (action 2) below the button's bottom edge, that listener cancels the long press and opens the account menu. The listener lives in a small holder object, so a dismiss runnable can reinstall it on the UI thread. The menu itself is a PopupMenuLayout, 230 wide, with a 48dp circular background and a soft shadow.

The problem is the vocabulary. The parameter checks go through k_2.e and k_2.b, and the mutable holder is an o_2 with a field called c. The current user comes from StickersManager, which is an odd owner for it, and the avatar locations come from ImageLoaderUtils. None of these names say what they do. The neighbouring files in this same effort are switching to ActionBarMenu, ItemOptions, UniversalAdapter, UItem and R, so this class would be left speaking a dialect no caller shares.

I map each piece to its standard equivalent and keep the logic as it is. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the holder becomes Ref.ObjectRef with its element field. The holder and return types become ActionBarMenu and ActionBarMenuItem; addItemWithWidth keeps the same arguments. The current user comes from UserConfig.getInstance(currentAccount).getCurrentUser(). The popup becomes ItemOptions.makeOptions(fragment, view), and the shadow colour uses Theme.multAlpha at 0.15. I could have written thin adapters that keep the old names and forward to the real ones, but that keeps the confusion and adds a layer. A direct swap is smaller and matches what the other files do.

The image call needs the most care. The old getUserImageLocation took the account as its first argument; ImageLocation.getForUser takes only the user and a size type, 1 for the full image and 2 for the thumb. The image receiver already has setCurrentAccount(currentAccount) called on it, so the account context probably still reaches the loader that way, but I need to confirm nothing else depended on that argument. User can be null when the account is not loaded yet. The placeholder expression already falls back to avatarDrawable when the user, photo or strippedBitmap is missing. I need to check that getForUser tolerates a null user, which it probably does by returning null.

Callers of createAccountButton that pass the old holder type, or store the result as ActionBarButton, have to move to ActionBarMenu and ActionBarMenuItem. The menu setup further down uses setWidth, setBackgroundPadding and setMenuBackground, and so probably do the parts that add account rows. I need to verify that ItemOptions offers all of these with the same meaning. Otherwise the menu's size or its 4dp outward padding and upward shift would drift.

A test should pin down several things. The method returns null when the holder is null or there is a single account. The added item is 56dp wide and holds a 36x36 centred avatar. A move event below the bottom edge opens the menu once and cancels the long press, so the long-click path does not open a second menu. After dismissal the same listener instance is back on the button. The shadow colour should be the menuShadow colour with its alpha scaled by 0.15, and the background a 48dp circle in menuBackground.